Visibility calls across the UI code pass bare integers such as 8 and 0, so readers have to remember that these mean GONE and VISIBLE. Replace these magic numbers with the named View constants so the intent is obvious. Runtime behaviour must not change.

In ShowResultRunnable, several places hide or show views with literal integers. The count pill is hidden with setVisibility(8) when counts are turned off. The LinearLayout is shown with setVisibility(0), and only when the activity is not finishing or destroyed and show is true. After processing, the loader is hidden with 8 and the controls are shown with 0. There is no bug here. The problem is readability: a reader has to know that 8 is View.GONE and 0 is View.VISIBLE. At least one other file carries a comment just to explain this mapping. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour stays identical.

This is a sweep across the UI code, so the same replacement goes into the adapters, handlers and helpers that use these literals. The numeric comparisons and ternaries still in the code, such as getVisibility() != 0 and verified ? 0 : 8, still need a look. There is no behaviour for a test to pin down. The check is that the build succeeds and each call keeps its meaning: 8 becomes GONE and 0 becomes VISIBLE, never swapped.